The smart savings limit screen sets its weekly limit input's error and normal feedback through a feature-local helper, while the design-system text input already offers this itself. The screen should rely on the component's own feedback handling so the duplicate helper can be retired consistently across screens.

Right now the SmartSavingsLimitFragment observes amountErrorState. For any state other than NONE it shows the range helper text, prefixed with a warning icon through getStartWarningIconString, as ERROR feedback on weeklyLimitTextInput. Otherwise it resets the input to NORMAL feedback with no text. All of that goes through the showFeedback extension in the feature's util package. The design-system input layout exposes updateFeedback taking the feedback type and text. Keeping a parallel wrapper risks drift, so I am switching this fragment to call updateFeedback directly with the same arguments and dropping the showFeedback import.

The threshold fragment needs the same switch. There the named arguments change from feedbackType/feedbackText to newFeedbackType/text. Here I pass positionally, so order matters: type first, then text. Once no callers remain, the extension itself can probably be deleted, but I still need to check other usages before removing it. The behaviour should stay the same. A test should confirm that an error state produces ERROR feedback with the warning-prefixed helper string, and that NONE clears it to NORMAL with null text.